The faction-removal procedures zero out player variables such as Reputation, MonsterClass and FactionLevel with an explicit `(double) 0` cast, which is noise that makes these long, repetitive blocks harder to read and review. I'd like these resets written as plain zero literals across all the remove-faction procedures, including the Darkness Wielder one, so the code reads consistently. Nothing about gameplay should change: removing a faction must still leave those values at zero, keep the same conditions and ordering, and still mark the player data for sync.

In the Darkness Wielder removal procedure, Reputation is reset to `(double) 0` in two places: inside the branch that prints the "sent back to the abyss" message, and again inside the check that MonsterType == 0, where infectability is restored. MonsterClass and FactionLevel are likewise reset with the cast in the block that runs at every faction level, just before markSyncDirty. The cast does nothing useful. The same file already assigns FactionLevel = 0.0 and MessageTimer = 0.0 elsewhere, so these fields are probably primitive doubles, and a bare int 0 widens to 0.0 on its own. The sibling procedures for Evil Clown, Swampmonster, Maniac, Witch, Mad Scientist, Troll, Vampire, Werewolf and Demon repeat the same pattern, so I'll change them all together. That includes Demon's local `_setval` for ChilledTimer.

The code also suggests writing 0.0 instead, since several timers in this file already use that form. I'm going with a plain 0 because it is the smallest edit that removes the noise, and it matches bare-zero assignments like MurkanusMarth = 0 in the Swampmonster procedure. I'm leaving the existing 0.0 timer resets alone so this stays a focused cleanup. The one thing that would break is if any of these fields were a boxed Double rather than a primitive, because an int literal does not box to Double. I need to confirm the field declarations in the player variables class before relying on the compiler. If one turns out to be a float or int, the bare literal still compiles, but I'd want to know that.

Behaviour must be identical. The MonsterType == 0 condition, the order of the resets relative to markSyncDirty, and the effect removals all stay as they are. A test only needs to show that running each removal procedure still leaves Reputation, MonsterClass and FactionLevel at zero and still marks the data dirty for sync. For Demon, it should also show that ChilledTimer is still stored as 0 in persistent data.